The export page preview decides whether to overlay the watermark and QR code by checking membership through a different account source than the rest of the app uses. A user whose membership is recognised elsewhere can still see paid-only marks on their exported pages. The preview should follow the same membership status as the rest of the app, so members see clean pages and non-members see the watermark and QR code.

In PagePreviewItemProvider, the local isPreview is set from ScreenshotComposerAccount.isLoggedInMember(). Despite its name, it is the membership flag. When it is true, the VIP view, the QR image and the watermark icon are hidden. Otherwise the watermark is shown, the VIP view is hidden, and the QR visibility is set in both branches of AppState.isPreviewOrVipShown(). That explicit setting matters because a recycled holder keeps the previous row's state. The problem is the source of the flag, which can disagree with the membership state used elsewhere. I'm switching it to AccountManager2.isMember() and leaving the branch logic and the recycling handling as they are. I'm also keeping the misleading isPreview name, since the comment already explains it. I'll replace the calls to the unclearly named b helper with setVisible, which reads plainly. I still need to confirm whether setVisible hides views as GONE or as INVISIBLE, because that is what a test will observe.

A Robolectric test should add one page and check two cases. With no paid status, the watermark icon and the QR image should be visible. With the payment status set for a member, a freshly built provider should hide both. The test should reset the status afterwards so it does not leak into other tests. Other callers of ScreenshotComposerAccount.isLoggedInMember() probably need the same review.